The parameter names in SingleTypeAdapterFactory do not match what they mean. The constructor's boolean is called matchSubclasses, but it sets matchRawType, and that flag matches on the raw class, not on subclasses. The Gson argument in create is called stc, which is unclear. Callers and readers are misled about what the flag does. The names should describe the behaviour, and behaviour must stay the same.

The constructor takes a boolean named matchSubclasses and assigns it to the field matchRawType. In create, that flag makes the factory accept a type when the stored token's type is identical to the requested type's raw class. That can only hold when the stored type is itself a raw class. Nothing in the code walks a class hierarchy, so the name "subclasses" is simply wrong. create also calls its Gson parameter stc, an unclear name, and passes it to TreeTypeAdapter.

I will rename the constructor parameter to matchRawType and assign it with this.matchRawType, since it now shadows the field. I will rename stc to gson in create and at the TreeTypeAdapter call. Parameter names are not part of the Java call signature, so callers probably need no changes. Only the body of create needs its one use updated.

Nothing about matching, the null return, or the odd null-typeToken branch changes. Existing tests for exact-token and raw-class matching should pass as they are. A useful test would pin down two things. A parameterized request should match a raw-class token when the flag is true. That same request should not match when the flag is false.